The static `inflate` and `bind` helpers in the data-binding classes get their default binding component from `a.a.l_2.i()`, a call whose meaning is unclear. They should use the standard default component that the data-binding library provides, so the helpers are readable and behave like normal data-binding code.

Right now `IncludeDkManagerResultDetailTitleBinding` has three convenience entry points that take no component. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one gets its component from `a.a.l_2.i()` and passes it to the matching overload that takes a component. It is unclear what `a.a.l_2` is, and a reader cannot tell that this should be the library's default component. The plan is to call `android.databinding.DataBindingUtil.getDefaultComponent()` directly, fully qualified, so no import has to be added. Only the source of the component changes. The delegation targets and their arguments stay as they are. I am not deleting `a.a.l_2` in this step. Other code may still use it, so that needs a look first.

The same substitution has to go into every sibling binding class, including `MsgItemBinding`, `TaskFileBinding`, `ManagerTaskVpBinding` and `ReportItemBinding`. `ReportItemBinding` uses differently named delegates such as `bindWithComponent` and `inflateWithRootComponent`, and those names stay unchanged. A grep for `a.a.l_2.i()` should come back empty once the work is done. A useful test inflates each binding with and without a root and checks that its `bind(view)` result matches the result when `getDefaultComponent()` is passed explicitly.